After a user changes their password in the account centre, the app keeps the old password it has saved. Anything that later relies on the saved password, such as signing back in, probably fails. The saved password should match the new one once the change succeeds.

Today, ModifyPasswordActivity's onResponse callback hides the progress dialog, shows the success message, and goes back. It never touches local preferences. Whatever was stored under the "pass" key at login stays stale. Code that reads that key, probably the login or auto-login path, would then present an outdated credential to the server. I still need to check those readers.

The fix is to write the new value into PreferenceUtils under "pass" inside the success callback. Doing it there, not before the request, means a failed change leaves the stored value alone. I encode it with PasswordEncoder.encode, because the stored value should be in the same form the login path expects, and this activity already uses that encoder. I still need to confirm the login code stores "pass" encoded rather than raw. A test should change the password and then check that the stored preference equals the encoded new password. It should also check that signing back in with the new password works.